Push-permission analytics helpers take the tracker as their first parameter. That makes call sites verbose and out of step with how we call other tracker helpers. Tracking grant and failure should read naturally from the tracker itself, and the events recorded must stay exactly the same.

In NotificationPermissionRequester, the permission-result handler calls NotificationAnalytics.trackPushPermissionGranted or trackPushPermissionFailed. It passes analyticsTracker, Permission.PermissionType.SYSTEM and idScreen as plain arguments. I am changing those helpers inside the NotificationAnalytics object into extension functions on the tracker type. Once that is done, the old static-style call no longer compiles. Because the extensions are declared as members of an object, the call site has to bring the object into scope. Wrapping each call in with(NotificationAnalytics) and calling analyticsTracker.trackPushPermissionGranted(...) is the simplest way to do that. I could move the functions to top level instead, but that would scatter them and lose the grouping the object gives.

The branch logic on wasGranted and the SYSTEM type with idScreen stay the same. Other callers of these helpers elsewhere probably need the same update, and I still need to look for them. A test should check that a grant records the granted event and a denial records the failed event, each with SYSTEM and the right screen id.